The test that saves a customer and reopens it for editing only checks email, street address, city and fragrance. It never checks that the name and the flag reason come back into the edit form. That gap matters because the way contact and flag fields are filled on edit is about to change.

Today the edit-load test in CustomerJobsTest creates "Dewi" with a flag reason and extra data. It then loads her through a fresh CustomerFormViewModel with LoadForEdit and compares four values. In loadForEdit, name, phone, status, isVip, the flags and their reasons, and customerId are all copied field by field inside reduce. I am replacing that with the same fill the first save uses, ActionDispatcher(10, c, c.phone), which also keeps the phone as stored. The remaining fields (email, address, preferences, isEditMode) are still layered on with copy. That is the single source I want, not a second hand-kept list that can drift.

Once those fields come from a shared fill, nothing in the test would notice if name or flagReason stopped arriving. So I am extending the same assertEquals list with loaded.name and loaded.flagReason, expecting "Dewi" and "Sering telat bayar". The old code ran flagReason through orEmpty. Checking the real text shows the reason is carried over and not blanked. customerId is no longer set explicitly, so I still need to confirm that the fill sets it.